When a group-buy coupon's paid order is opened from "my group coupons", the order screen should still appear with the coupon code and its "待使用" status, even if the server no longer sends the activity the coupon belongs to. Users keep paid coupons after an activity is withdrawn, so they must still be able to see and redeem them.

This test class covers the wallet and order jobs through a harness. It signs in, opens screens, and can change what the fake server returns. Job 113 already has a refund scenario, but nothing covers a coupon order whose activity has been taken down. In that case the order confirm screen probably gets no activity record and may fail to render the coupon code. The only change is this one test. I am not changing app code, so the test pins down behaviour that either already holds or that I still need to check in WaitingPayLocalGroupConfirmOrderActivity.

The test opens GroupCouponsActivity and waits for the coupon "88110003" to show in the list. Only then does it remove every entry from activityOfflines, so the list itself still loads normally. It taps "查看详情" on the first row and waits for the order screen. It then asserts that "券码：88110003" appears within the timeout and that "待使用" is shown. That checks the screen falls back to the order's own data, not just that it doesn't crash.